Bubble hints are sometimes pushed to subscribers, and hidden when they time out, from background threads instead of the Android main thread. Any UI that reacts to a hint can then be touched off the main thread, which risks crashes or inconsistent state. Hint emissions and timeout hides should always arrive on the main thread.

The hint pipeline maps values through an upstream chain, some of it built with Observable.just, and other branches probably switch threads. It then runs distinctUntilChanged and pushes Optional.of(it) into hintSubject. Nothing pins the thread, so the subscriber runs on whichever thread emitted last. The timeout is the same kind of problem: Observable.just(1).delay(maxTimeMs, MILLISECONDS) uses RxJava's default computation scheduler. That means HideOnTimeout fires off the main thread and touches currentHint and the visible hint from there.

I'll add observeOn(AndroidSchedulers.mainThread()) just before distinctUntilChanged. That way deduplication and the subject push both happen on one thread, and the last-seen value isn't raced by different emitters. For the delay I'll pass the main-thread scheduler to the delay overload itself rather than adding observeOn afterward, which avoids an extra hop. A test should swap in a trampoline or test scheduler for the Android main scheduler. It should then check that hints reach hintSubject in order without duplicates, and that advancing time by maxTimeMs triggers the hide with the Timeout reason.